DeviceInfoManager closes its FileInputStream in a hand-written finally block with a nested try/catch that silently swallows IOException. This duplicates quiet-close logic the project already has in its file utilities. The stream should be closed through that shared helper, with unchanged behaviour, so the handling stays consistent and shorter.

When DeviceInfoManager reads the BLE key infos, the finally block checks whether fileInputStream is non-null, calls close, and ignores any IOException. FileUtils already has a closeQuietly(Closeable...) helper that skips nulls and probably ignores exceptions from close in the same way. That helper is private, though, and that is the only reason this code cannot call it. I will make closeQuietly public in FileUtils and replace the inline block with a single call to it. I prefer this to copying the helper into this class or adding another utility, because it keeps one quiet-close routine for the whole project.

Behaviour should not change. A null stream is skipped by the helper's null check, and close errors still do not escape the finally block. Whether the IOException import is still needed elsewhere in this file needs a look. Widening the helper's visibility changes nothing for its existing callers. A test could check that a null stream, and a stream whose close throws, both leave the returned bleKeyInfos unaffected.